In MainActivity's openPushLogin, the line that forwards a meeting-invite push (one with no messageId but a meetingId) as a socket message is one very long line. Break it across lines so it is readable within normal line-length limits, without changing behaviour.

Right now, when openPushLogin gets a jsonData with a null messageId and a non-null meetingId, it builds a JSON envelope by hand. The envelope has cmdType "10", a dataBody with msgType "81", and the jsonData serialized through GsonUtils.parseClassToJson. It passes this to SocketPushUtils.dealPushMessage and then returns. All of that sits on one statement line that runs far past a sane width, which makes it hard to read and to review.

I only want to wrap the string concatenation at a natural point, between the dataBody key and its object. The resulting string has to be exactly the same character for character, so I must not add or drop any quote or brace at the split. Extracting a helper or building the envelope with Gson would be a bigger change than this needs. A test, if I write one, should check that dealPushMessage still receives the identical JSON for a sample invite.